The zip download in AppendixWrapper has several rough edges. The response copies back whatever Origin header the request sends, together with credentials allowed, so every site gets to read it, not just our front end. A land-based request in test or prod that has no Origin header crashes instead of being refused. Non-ASCII file names in the download header depend on the server's default charset. When packing fails, the temp zip file and the open input stream are left behind. Cross-origin reads should be limited to the configured front origin, and the other cases should behave predictably.

Today the permission check runs `Pattern.matches(".+(" + frontOrigin + ")$", requestOrigin)` directly on the Origin header. When the header is missing, that call gets null and throws, so the request fails with an exception instead of getting the "noPermission" FORBIDDEN answer. A missing Origin should count as "not the front end". So I guard the null inside the same condition and keep the existing refusal.

The download path sets Access-Control-Allow-Origin to `request.getHeader("Origin")` unconditionally, next to Allow-Credentials true. I want the same rule as the permission check: echo the origin only when it is present, frontOrigin is configured, and the origin matches the front-origin pattern. Otherwise I leave the header off. The other CORS headers stay as they are. I am reusing the suffix pattern already in this class rather than bringing in a second matching scheme, so both places agree on what counts as the front end.

convertFileName uses `fileName.getBytes()` for non-IE browsers, which encodes with the platform default. Re-reading those bytes as ISO-8859-1 only gives browsers correct UTF-8 if the default happens to be UTF-8. So I pin it to UTF-8. For the zip packing, `inputStream` is declared without a value and is never closed in the finally block. I initialise it to null and close it in finally when it is set. This probably covers the stream that is open at the moment of failure; I still need to check whether earlier entries close their own streams inside the loop. If an IOException or RuntimeException escapes, I delete the temp zip and rethrow, so callers still see the failure. The OSS client shutdown stays in finally.

Tests need the request kept as a field, and frontOrigin restored after each test. The default case, with Origin "http://elsewhere.example", should show no Access-Control-Allow-Origin header. A test should set env to "test" and frontOrigin to "front.example", send "https://app.front.example", and expect that exact origin echoed while the zip contents stay intact.